The ad classes still take their activity and main-thread handler from `core.AppContextProvider`, while other code has moved to a different context holder. Every ad component should get its activity, handler and application from one shared provider. This keeps startup and retry behaviour consistent.

Right now `BannerTracker` imports `core.AppContextProvider`. It calls `getCurrentActivity()` to start the first rewarded ad load, and it calls `getHandler()` to post the exponential-backoff retry runnable. `ActivityTracker` follows the same pattern, `BannerAd` takes only its handler from `core.AppContextProvider`, and `AdRevenueTracker` gets its context from a third class, `app.AppContextProvider`. Having two or three context holders risks one of them being uninitialised or holding a stale activity. So I'm standardising on `AppContext`, which exposes `getActivity()`, `getHandler()` and `getApplication()`.

In `BannerTracker` I drop the `core.AppContextProvider` import and switch both call sites. No new import is needed, so `AppContext` probably lives in the same package as these trackers. `AdRevenueTracker` imports it as `ads2.AppContext`. I leave the backoff arithmetic and `retryAttempt` handling untouched. What remains to check is whether `AppContext.getActivity()` can return null before an activity exists, and whether its handler is bound to the main looper. A test should confirm that the initial load receives the current activity and that retries post with delays of 1000 × 2^retryAttempt ms.